The privacy dialog's binding class is written against unclear short names: its constructors take a `c.j.c_2` component, it calls `ViewDataBinding.h` and `j()`, and it overrides `b()` and `d()`. It should use the standard AndroidX data binding API, with `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. It should also implement the abstract members that a real `ViewDataBinding` subclass needs, so the class compiles and stays readable alongside the rest of the data binding code.

Today `PrivacyDialogBindingImpl` takes a `c.j.c_2` in both constructors and builds its bindings array through `ViewDataBinding.h(bindingComponent, root, 4, sViewsWithIds)`. The private constructor sets `mDirtyFlags` to 1 under the lock and then calls `j()`. The class overrides `b()` to clear the flags and `d()` to report whether any are set. The mapper and the fragment that inflates this layout are moving to the AndroidX names, so this class has to follow. If it doesn't, the types will not line up. The `ProDialog` and `Settings` binding classes get the same treatment, so all three should end up with the same shape.

I'm switching the component type to `androidx.databinding.DataBindingComponent`. `h` becomes `mapBindings`, with the same array size of 4, `null` for the includes argument and the existing `sViewsWithIds`. `j()` becomes `requestRebind()`, and `b`/`d` become `executeBindings`/`hasPendingBindings` with the same bodies. A true `ViewDataBinding` subclass also has to provide `invalidateAll`, `setVariable` and `onFieldChange`. Following the generated pattern, `invalidateAll` sets the flag to 1 under the lock and then requests a rebind. The layout seems to have no variables, so `setVariable` returns true and `onFieldChange` returns false. The comment in the constructor still mentions `d()` and `b()`, so it probably needs updating to the new names. A test should check three things: `hasPendingBindings` is true right after construction, false after `executeBindings`, and true again after `invalidateAll`.